Barcode scans should reach the sale while the POS screen is shown, even when the drawer's server-section flag is not set. Today the scanner is only collected when that flag is true, so those scans are lost. The screen's main content should also go through the licence gate.

Right now the drawer's main-content lambda, under key -1329811474, is built from ServerToggleContent, which receives onShowDialog, onOpenDrawer, onOpenPrinter, refreshKey, coroutineScope, drawerState and menuState. The start effect calls onActivated and starts PosViewModelTask 0 only inside the `active` branch, so scanner collection stops whenever the flag is false. I'll put the licence-gate content in that slot with the same arguments, the same key and the same composer flags (196614). Its constructor wants the scope and drawer state typed as ka.e_2 and o0.w1_2, whose names are unclear, so I cast at the call site. I'll leave the rest of the drawer wiring alone.

In the effect, onActivated stays gated and runs before collection. The task moves outside the branch. Because the effect relaunches when the flag changes, the collection is cancelled and restarted, and a scan that arrives in that gap is probably dropped; that needs a check. I also need to look at whether ServerToggleContent is still used elsewhere. Tests should pin down three things: a scan reaches the sale when `active` is false, onActivated fires only when it is true, and it fires before collection starts.